On the personal data onboarding step, leaving the ZIP field empty or typing a non-numeric ZIP crashes the form before anything is submitted. Instead, the user should see an error on the ZIP field and stay on the step to fix it.

Right now the submit handler reads the street, city and password fields. It then calls Integer.valueOf directly on the zip field's text. An empty string or any non-digit text throws NumberFormatException, and nothing catches it, so the step fails before the progress dialog appears. The code already flags bad input on individual fields with addErrorToEditText. The natural fix is to catch the parse failure, put a message on zipView, and return early. That way nothing is sent and the fragment stays in place. Validating with a regex first would duplicate what the parse already decides. The leading-zero behaviour, where "01099" becomes 1099, stays as it is.

I need a new string resource, onboarding_personal_data_error_zip, reading "Please enter a ZIP code." The onboarding test should type an empty zip, press next and accept the terms. It then checks the field's error text and that the current step is still PersonalDataFragment. After that it enters a valid zip and continues the existing flow.